Starting a PDF export for a notebook always runs the job inside the app process's own coroutine scope, even when the host has supplied a way to enqueue it as background work. The export should be handed to the host's enqueuer when one is given, so it runs as background work. Without one, it should keep running in-process as it does today.

Right now startPdfTask stores the listener on the task, registers the task in the registry by bookID, and cancels any earlier task for that book. It then always launches runExportJob on runScope. The listener is stored but never used to run anything, so a host that passes an enqueuer (probably NotebookWorkEnqueuer, feeding NotebookPDFWorker) still gets the export running in-process. I'll branch on task.listener. If it is set, I call it with the task and let it own execution. Otherwise I fall back to runScope.launch. Registration and cancelling the previous task stay ahead of the branch, so replacement works the same either way.

The worker side probably needs a look: it should find the task through loadCachedTask/requirePdfTasks and call runExportJob itself. Otherwise the enqueued path would never run the job. Tests should check that a non-null listener is invoked exactly once and no in-process launch happens. They should check that a null listener still runs the job on runScope. They should also check that a replaced task is cancelled in both cases.